The music picker dialog misbehaves when it is reused or when several instances exist. Calling setNotDownload on one dialog is undone as soon as another dialog is constructed, so a dialog can start downloading tracks it was told not to download. After the dialog is hidden and shown again it no longer receives EventBus events and does not return to the tab it was on. If the user picks a second track while the first is still downloading, the first download can still finish and be forwarded as the selection. Each dialog should keep its own settings, work the same on every show, and forward only the latest pick.

Today the only thing deciding whether a selected track is downloaded is the static IS_DOWNLOAD. Every constructor resets it to true, and setNotDownload sets it to false. Since it is static, it belongs to all instances at once. If a caller builds dialog A, calls setNotDownload on it, and then something else builds dialog B, A's choice is quietly reset and A goes back to downloading. I want each dialog to remember its own choice, so I give it an instance field, mDownload, that defaults to true and is cleared by setNotDownload. I keep writing the static field too, because other code may still read it; that needs a look. onMusicSelect downloads only when both flags allow it.

Registration has a related lifecycle problem. The constructor registers with EventBus, and the hide listener of the ViewBackLayer unregisters and releases the player. show() only calls mViewDialog.show(). So after one hide/show cycle the dialog stays unregistered and misses every event it subscribes to. I move registration into show() as well, using the same isRegistered check so that a first show right after construction does not register twice. I update the comment next to the constructor registration to match.

The tab fragments live in the activity's support FragmentManager, not inside the dialog, so hiding the dialog leaves them attached. I add removeFragments, which takes every fragment in the fragments list that is still added, removes it, and commits at once with commitNowAllowingStateLoss. The hide listener calls it after releasing the player. I commit immediately so that a show right after a hide does not find a removal still pending. To bring the user back where they were, changedfragment stores its index in mCurrentIndex, and show() calls changedfragment(mCurrentIndex) after the dialog is visible, but only if the fragments list is not empty. That skips the case where the tabs have not been built yet. I still need to check that changedfragment adds a fragment that is not currently added, and does not only show or hide one, because after removeFragments none of them are attached.

The download race comes from each selection making a new DownLoadManager and storing it in musicLoader, while the callback of an older download can still fire and forward its bean. I capture the new manager in a final local. In onFinish I return early when musicLoader no longer points to that manager, and otherwise I clear musicLoader before filling localurl and forwarding. Comparing identity, not URLs, also handles the user picking the same track twice. The error path already forwards nothing and keeps the dialog open. I leave it as it is, but whether musicLoader should also be cleared there needs a look.

Edge cases: hide can run before the fragments were ever added, and the isAdded check covers that. mActivity is cast to FragmentActivity in removeFragments as it already is in changedfragment, so the same precondition applies. mCurrentIndex defaults to 0, which should be the first tab.

Tests should cover several things. A dialog that had setNotDownload called still skips downloading after a second dialog is constructed. A hide/show cycle leaves the dialog registered with EventBus and showing the last chosen tab. After hide, none of the fragments are attached to the activity. When two selections overlap, only the second download reaches the outer listener, even if the first one finishes last.